A chat message with a mention whose id is too long to fit a number, such as "[id99999999999|all]", breaks rendering of the chat. Such a mention should show exactly as typed, and the rest of the message and the chat should display normally.

The mention loop in LinkParser turns the id it captures into an Int with toInt(). When the digits overflow an Int, as in "[id99999999999|all]", that call throws. The throw probably escapes the message binding, so one odd message from someone else breaks the whole chat view. I want an oversized id treated as plain text. I switch to toIntOrNull(), and on null I skip the match: the bracket text stays untouched and the next search starts after the end of that match, so the loop moves on. Clamping the id or widening it to Long would make a span pointing at a user who cannot exist, so leaving the text alone is more honest. Valid mentions after the bad one still get their name replaced and a MentionSpan set.

In ChatFragmentTest I change Bob's message to include the long id. The test then checks that both messages render and that the text reads "hello [id99999999999|all]" unchanged.